The builders for RemoteFileManager and LocalFileManager still use the with-prefixed names withDataSource and withRealm. Most other repository builders in the parsers use the set- style. Rename these two builders' setters to setDataSource and setRealm, and update every caller, so the file managers match the rest.

In NewsParser, mediaRepo is built through RemoteFileManager.builder().withDataSource(...).withDefaultRealm(realm). The other parsers call the file-manager builders in several inconsistent ways. ProductParser and SponsorParser use withDataSource/withRealm. JobOfferParser and TicketParser use withDefaultRealm. CategoryParser calls setSourceFlag on LocalFileManager. Inside RemoteFileManager and LocalFileManager, the builder methods are withRealm (an override, so the interface it implements probably needs the same rename and still needs a look) and withDataSource. I want both builders to expose setDataSource and setRealm and every call site to use those names. Renaming only in NewsParser would leave callers split across two spellings.

Behaviour must not change. build() still opens its own realm and sets closeRealm when no realm was passed or it was null. The RemoteFileManager setter still records that the caller keeps ownership of a realm it supplies. The comments that mention withRealm need to be updated as well. Compilation across all the parsers is the main check. A test should confirm that a realm supplied by the caller stays open after close().